The style thumbnail list class in app.ui.photo is named like a delegate, but it is actually a RecyclerView list adapter (it extends BaseListAdapter). The photo list class has the same problem. These misleading names make the code harder to read and navigate. Rename them so they say what they are, and update every use consistently, without changing any behaviour.

StyleItemDelegate is a final class extending BaseListAdapter. It holds items and a selectedPosition that is checked against the adapter position on each bind. ImageAiFeature exposes it through getAdapter(), which casts a lazy value, and its setup code sets it on the recycler view and fills it from createItems(). ZaltaTecCallback reads getAdapter() to move the selection highlight, and FragmentFactory's case 0 builds a new instance. Calling it a "Delegate" suggests an adapter-delegate pattern that is not there. So I am renaming the class to StyleItemAdapter rather than adding a wrapper or alias. This is a pure rename, so nothing should behave differently.

In this file, the import, the local variable type in the setup code and the return type and cast of getAdapter() all change. Other callers change with it: ZaltaTecCallback and FragmentFactory. PhotoFeature also gets the parallel rename, PhotoItemDelegate to PhotoItemAdapter, with its factory constant renamed to PhotoAdapterFactory.NEW_ADAPTER. I still need to search for any leftover references in layouts, reflection or proguard rules. No new test is needed beyond checking that the build compiles and that the selection highlight in the style list still moves when a row is tapped.